When replacing a template through the "replace template" action fails, the user gets no feedback. The failure either disappears silently or only shows up as a stack trace on the console. The user should see an error dialog saying the replacement did not work, so they don't assume the template was changed.

Right now `run` builds a `ReplaceTemplateOperation` for the chosen path and calls `execute(null, null)` directly. It ignores the returned status. The only failure handling is `e.printStackTrace()` in the `ExecutionException` catch. So there are two kinds of failure: the operation returns an error or cancel status, or it throws. In both cases the UI shows nothing. I'll capture the `IStatus` and show a `MessageDialog.openError` on `Activator.getActiveWorkbenchShell()` when the status matches ERROR or CANCEL. I'll show the same dialog in the catch block and keep the stack trace there for diagnostics.

The status can be null, so I guard against that rather than assume the operation always returns one. Treating CANCEL as an error is a judgement call. It probably makes sense because nothing was replaced. The title reuses the existing `dialogs.open_template_dialog_title` key. The message uses `action.replace_template.error_execute`, which still needs checking that it exists in the message bundle. A test should make sure a status that is error, or cancel, or null, or OK, leads to the right dialog decision.